The table-creation code in JDBCDatabaseDriver uses an opaque counter named `n2` in both methods that append the PRIMARY KEY clause. The name does not say that it counts key columns, which makes the logic for the comma and bracket harder to follow. The variables should get names that state their meaning, with the generated SQL left exactly as it is.

Both table-building methods in JDBCDatabaseDriver follow the same pattern. One walks a key ResultSet and the other walks a collection of key strings. A counter goes up for each key. On the first key the code appends a comma and "PRIMARY KEY(", then each backtick-quoted column name, and it closes the bracket only if the counter is above zero. The counter is called `n2`, which says nothing about its job. I'll rename it to `keyCount` in both places. This is purely a naming change: the comparisons against 1 and 0, the null check on `keys`, and every appended string stay the same, so the SQL produced for zero, one or several keys does not change.

I could pull the shared key-clause logic into a helper. However, the two loops iterate over different source types, and I want this change to be a pure rename. In the same spirit, the MySQL subclass renames its `getColumnType` parameter from `dataType` to `columnLength`. A DDL test covering no keys, one key and composite keys should pass as it is.